The comments on the phone check and SMS captcha methods in the bind-phone screen describe their failure handling wrongly. The phone check's exception path shows a toast, and a network exception ends the countdown. Developers reading the comments should see what actually happens.

The comment on checkPhone says that the empty, exception and failure callbacks all do nothing. The exception callback actually shows a toast. The comment on sendCaptcha says the countdown runs even if the request fails. That is true only when the server refuses the request; a network exception ends the countdown. Someone relying on these comments would misjudge how the button behaves after a dropped connection. I am changing only the comments. The behaviour is already what I want, so I will not touch the callbacks.

The checkPhone comment must still say that no countdown starts in any of the three non-success cases. For sendCaptcha I need to separate a server refusal from a network exception. The same wording applies to requestCaptcha in ModifyPasswordActivity, and I am updating that and the StartTopicActivity runnable comment too. A test could pin this down: after a refused send the button stays locked for the countdown, after an exception it is enabled again, and a checkPhone exception shows a toast without starting a countdown.